The chat settings screen wires its error handling through the shared resource-observing helper, but the helper's names for the failure cases do not match how this screen talks about them, which makes the call sites easy to mix up. The screen should be able to pass its observers positionally, in the order general error, no connection, server down, timeout, while the general error observer keeps catching every other failure. Each failure kind must still reach the right observer, and the shared helper must stay unchanged for other screens.

Today the fragment observes its view-model resources through the shared observe helper, which names the specific failure observers onServerError, onNoInternet and onTimeout. This screen thinks of them as no connection, server down and timeout, in that order. Passing them by position means knowing the helper's own parameter order, which is the easy mistake to make here.

I will add a private file-level extension on ObservableResource<T>, also called observe. It takes the owner, the success observer, then nullable loading, error, no-connection, server-down and timeout observers, and it forwards them with named arguments: onServerDown becomes onServerError, onNoConnection becomes onNoInternet, and onTimeOut becomes onTimeout. Named arguments make the mapping independent of the helper's actual order. They also keep the inner call from resolving back to the private function and looping, because only the shared helper has those parameter names. Whether the call sites pick the private overload over the imported one still needs a check. Keeping the function private, instead of changing the shared helper, leaves every other screen as it is. For this I need to import LifecycleOwner, Observer, TooliException and ObservableResource. I am also naming the companion object factory. Kotlin callers are unaffected, but any Java caller that goes through Companion needs a look.

A test should emit each failure kind and check that it reaches the right observer. A no-internet error should hit onNoConnection, a server error onServerDown, a timeout onTimeOut, and anything else onError. It should also check that passing null for any of these observers is accepted.